The greet picture adapter still extends our in-house adapter base class and loads its thumbnails through the homegrown imaging loader with a corner transform. The other adapters are moving to BaseRecyclerViewAdapterHelper's BaseQuickAdapter and to Coil, so this one should move as well. The goal is one adapter base and one image library across the app. Thumbnails must still show with 5dp rounded corners, and click-to-select behaviour must not change.

GreetImageAdapter currently extends adapter.BaseAdapter. In convert it asks imaging.ImageLoader to load an ImageRequestBuilder request that targets the ImageView and applies CornerTransform(systemDpToPx(5)). The sibling adapters, such as GreetVoiceAdapter and PayTypeAdapter, are switching to BaseQuickAdapter and to Coil.imageLoader(...).enqueue(ImageRequest.Builder(...).data(...).target(...).build()). If this file is left alone, the app keeps two parallel stacks, so I'm moving it to match them.

The superclass swap is mostly mechanical, because the constructor takes the layout id and convert(holder, item) keeps its signature. The cast of context to GreetActivity still relies on the context exposed by the new base class, so that needs a check. For the image, CornerTransform becomes Coil's RoundedCornersTransformation. That one takes a Float radius, so systemDpToPx(5) needs a .toFloat(), and the helper now comes from ui2 rather than ui. It's probably worth confirming that ui2.systemDpToPx returns the same pixel value as the old helper. Otherwise the corner radius changes without anyone noticing.

The click handler and the selectedPicWall logic stay untouched. A test should check three things: a picture-wall URL lands in the ImageView with about a 5dp radius, recycled rows show the current item's URL, and tapping the selected picture again still clears the selection.